In LoginFragment, the private method that validates the account and password form and performs login is called `login2`. That name says nothing about what it does, which makes the click handler and the class harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method reads the account field from the fragment's view and runs its checks in order: empty account, phone format, empty password, then length. Only the first failing check shows a toast. It is private and is reached from the click handler when the `R.id.login` button is pressed. The name `login2` suggests a second variant and hides the fact that this is the account-and-password path, while the same switch also handles the QQ button under the `weixin_login` id. I am renaming it to `loginWithPassword` so it reads clearly next to the third-party login branch.

Because the method is private, the only caller I need to update is that switch case. A plain rename changes no logic. I will still search the project for any remaining `login2` references, such as reflection, comments or layout onClick attributes, to confirm nothing else uses the old name. A test should only need to confirm that tapping the login button still triggers the same validation toasts in the same order.